Copying a nested asset directory with copyFileOrDirFromAsset puts everything in the wrong place. Every file lands flat in the same destDir, and the subdirectories are created under the app's private data path rather than under the destination. The directory tree should be reproduced under destDir, keeping each entry's own name.

Today, when assetManager lists a non-empty set of children for path, the method creates a directory at "/data/data/" plus the package name plus path. That has nothing to do with destDir. It then recurses into every child with the same destDir. A file at any depth therefore ends up directly in destDir, and two files with the same name in different subfolders overwrite each other. The directories that do get created sit somewhere the copied files never go.

The fix is to treat destDir as the path this level corresponds to. For a directory, I create destDir itself and recurse with destDir plus "/" plus the child name. This avoids hardcoding the data path and makes the method follow its parameter.

I still need to look at copyFileFromAsset. If it appends the asset's file name to destDir, leaf files would now nest one level too deep, under a directory-like path named after the file. It may need to treat destDir as the full target path. Existing callers that pass a parent directory for a single file need checking too.

dir.mkdir() only creates one level, which is fine because parents are made first on the way down. A test should copy a two-level asset tree and check the exact output paths.